The method that exports saved drawings is still called "exportiOS", but it does nothing iOS-specific: its output header says os "android", ver "2", and it only handles saved files, next to a sibling that exports history. The misleading name confuses anyone reading the export and backup code. It should be renamed to describe what it exports, with no change in behaviour.

Today, exportAllFiles in MainActivity calls drawShapeView.exportiOS in two places. The first writes the user's checked saved files to DefineClass.ROOT_SEND_PATH. The second writes every SavedFile row to DefineClass.ROOT_BACKUP_PATH, and only when that list is non-empty. History goes through exportHistory. The doc comment on the method in DrawTextViewBorder states that the header still says os "android" and ver "2", so the iOS in the name is simply wrong. I'll rename it to exportSaved, which pairs naturally with exportHistory and says which rows it handles.

I considered keeping exportiOS as a deprecated forwarding method, but that just keeps the confusing name alive. So I'll rename it everywhere. Besides this file, FilesTest and RealmRulesTest call it and must be updated too. I still need to grep the rest of the project for string or reflective references, such as keep rules, in case anything else names the method. Nothing about arguments, paths or the empty-list guard changes. The existing tests should keep passing under the new name: one checks that no file descriptors stay open inside the exported folder, and one checks that an import past the limit is refused whole. That is enough to confirm the behaviour is unchanged.